Uploads through QiNiuUploadUtils always go to Qiniu's default upload servers over HTTPS. We need a way to send uploads to a different host, such as a local or staging endpoint, by setting a `qiniu.upload.host` system property. When that property is absent, behaviour should stay as it is now.

Right now uploadFile builds a fresh Configuration with useHttps(true) on every call and hands it to a new UploadManager. Nothing in it chooses the zone, so the SDK falls back to its default hosts. There is no hook for pointing the upload somewhere else, which rules out testing against a mock or staging server. Because the config is already built per call, the simplest fix is to read System.getProperty("qiniu.upload.host") at that spot. When the property is set, I give the builder a FixedZone that contains only that host.

An override host is probably a plain HTTP test server, so I'll turn off HTTPS whenever the property is present and keep it on otherwise. This is a guess about how the override will be used, and it should be checked. If the host value carries its own scheme or a port, whether FixedZone accepts that still needs a look. When the property is unset, the code must still produce a configuration with HTTPS on and no zone set. A test should pin down both cases: no property keeps the default, and a set property routes the upload to the given host without HTTPS.